The client reaches its API over plain http, and it should use https. Separately, when the online-count or notice-number response can't be parsed, the error is only printed and the caller gets no success callback, so the failure goes unnoticed. These parse failures should surface.

Every request path is built from the static HOST, so switching its scheme to https moves all endpoints at once. I don't need to touch the individual paths such as LOGIN or REGISTER. I still need to check that nothing else hardcodes the http form of the host.

In the response listeners for the online count (handled as "vtoolMainUi") and the notice number ("getNoticeNum"), a JSONException is caught and only printed. The handler then simply never hears back, and the UI waits without knowing anything went wrong. I'll rethrow it wrapped as a JsonParseException, which is probably Gson's unchecked type, so the listener signature stays unchanged and the failure is loud instead of silent. Routing it through actionHandle's error callback is the other option, but a malformed body here is a contract break rather than a user-facing condition. Whoever dispatches these callbacks may let the exception propagate, so that still needs a look. A test should feed a malformed body to each listener and expect the exception rather than a silent return.